Several Robolectric test classes each carry their own private copy of the same helpers. One helper reads the last started screen and another loads the next page of a list. The copies have already drifted: one `started(Class)` skips the null check. I want one shared version that every test uses, so a fix lands everywhere at once.

HomeTest, CatalogueTest, CourseDetailsTest and MemberListsTest each declare a private `started` helper. Each one pulls `getNextStartedActivity()` from the application's shadow. CatalogueTest and MemberListsTest also each have a `loadMore` that waits for the RefreshLayout to return to RefreshState.None. It then either scrolls to the end or fakes a pull-up with a down/move/move/up touch sequence. The MemberListsTest `started(Class)` asserts on the class name without first checking for null, so a missing screen fails there as a NullPointerException instead of the "no screen was started" message. `next()` in AppTest repeats the same lookup again.

Every test already extends AppTest, so I am moving these helpers there as protected statics. `started(Class)` builds on `started()`, and `next()` reuses `started()` too. Then the null check lives in one place. Once the helpers are gone, HomeTest no longer needs its RuntimeEnvironment and shadowOf imports. CatalogueTest and MemberListsTest lose their SystemClock and MotionEvent imports, and AppTest gains them. The existing tests are the check: they should pass unchanged.